AdPlaybackState still leans on the generic util.Checks and util.ObjectUtils helpers. The rest of the player code uses ExoPlayer's own utilities. This class should use the ExoPlayer assertion and equality helpers too, so it stops depending on the separate util package and stays consistent with its neighbours.

Right now AdPlaybackState imports util.Checks and util.ObjectUtils. The AdGroup constructor calls Checks.checkArgument to reject a length mismatch between states and uris, and equals calls ObjectUtils.areEqual to compare adsId. These are exactly the roles that com.google.android.exoplayer2.util.Assertions.checkArgument and Util.areEqual fill, so I swap the imports and the two call sites. I keep the same arguments. The behaviour should not change, provided the ExoPlayer versions also throw IllegalArgumentException and treat two nulls as equal, which I still need to confirm. durationsUs stays unchecked against states and uris, as the comment already says.

Other files that import the old util classes probably need the same treatment. Whether the util package can then go away still needs a look. Tests should pin down that a states/uris length mismatch still throws, and that equals still handles a null adsId on either side.